The painting pager leaks MotionEvent objects during touch handling. Every pinch move and every tap allocates event copies that are never released, and older stored copies are simply overwritten or nulled. On long zoom or swipe sessions this churns the event pool and wastes memory. Touch handling should keep only the copies it actually needs and release each one once it is no longer used.

In the touch handler, the copies of MotionEvent are used carelessly. On ACTION_UP the double-tap check passes MotionEvent.obtain(event) as its first argument, which makes a throwaway copy that is never recycled. After the check, mPreviousUpEvent is overwritten with a fresh obtain and the old copy is dropped. On ACTION_POINTER_UP, lastEvent is set to null without recycling. In the pinch-move branch, getSpacing(MotionEvent.obtain(event)) makes another throwaway copy on every qualifying move, and lastEvent is then replaced with a new copy without releasing the old one.

Only events kept past the current callback need to be copies. getSpacing and isConsideredDoubleTap probably just read coordinates, though I should confirm this. If so, they can take the live event directly, and that removes the throwaway copies. For the stored copies, I recycle the old one right before overwriting or nulling it. I guard with null checks on ACTION_UP and ACTION_POINTER_UP. In the move branch, lastEvent is already passed to getSpacing, so it is assumed non-null there and I recycle it directly. I also still need to check whether ACTION_DOWN or a pointer-down path overwrites lastEvent without recycling, and whether anything reads lastEvent after it has been recycled. A test should drive pinch, pointer-up and repeated taps, and check that double-tap still resets the scale and that zooming still compounds.